The test of the input-help cards only checks that the bundled help page mentions a few text names and that the hint loads the page with the first query parameter. It would still pass if the hint sent the wrong number of texts, used names that have no paragraph on the page, or sent symbol texts that leave out operators the keyboards type. I want the test to confirm that every text the hint sends lands somewhere on the page and that the symbol help covers each operator.

Right now inputHelpCardsShowTheBundledPage reads exp_input_help.html from the assets and checks that a fixed list of strings appears in it. Three of them are text names (text_symbol_bool, text_symbol_logic, text_operation) and one is Android.loadComplete(). It then clicks cardMinimize and cardTtable. For each card it asserts that the WebView's last loaded URL starts with the page path followed by "?text_symbol_bool=". Beyond that one name it never looks at the URL. The page and the query string could drift apart, with a parameter that has no matching <p id> or no entry in the page's fill list, and the test would not notice.

My plan is to let the page itself say which names it fills. I pull the bracketed list of quoted "text_…" names out of the script with a regex, rather than keeping my own list in the test that could go stale. Then I split the query into name/value pairs and pin the count at 6. For every name I require both a matching empty <p id="name"></p> paragraph and an entry in that list. I keep the Android.loadComplete() check as it is.

For content, the text_symbol_bool value must contain each of + ' ⊕, and text_symbol_logic must contain each of ⋀ ⋁ ¬ ⊻ ⇒ ⇔. I take these from the operators the keyboards type. One edge case: splitting each pair on the first '=' assumes the values carry no raw '&'. The check also depends on the page keeping its name list in a single bracketed array, so the regex needs a look if the script changes shape.